Kotlin callers still reach the application singleton through a Java-style getter, `MainApplication.getInstance()`, when it should be read as the idiomatic Kotlin property `MainApplication.instance`. The login screen's analytics calls and the Loggly logger wrapper should use the property so they keep compiling and stay consistent with how the app object is now exposed.

In the login activity, onCreate sets the current analytics page to "Login page" and sends an EnterPage event. onAuthenticationFailed sends LoginFailed with the error, and onAuthenticationSuccess sends LoginSucceeded. All of these go through `MainApplication.getInstance().analyticsReporter`. The LogglyLogger object does the same for d, i, w, e and c, each behind an `isInitialized()` guard. With the application singleton exposed as a Kotlin `instance` property, the getter-style call is the wrong way to reach it. A purely mechanical rename at each call site keeps behaviour the same.

I'm not adding a wrapper or a local alias, because that would hide a one-word change. The `isInitialized()` checks in LogglyLogger stay as they are. Reading `instance` before it is set will probably still throw, so those guards still matter. Other Kotlin and Java callers of `getInstance()` still need a look. Java callers may need the property annotated or will see `getInstance()` generated by the compiler. The build itself is the main test. A smoke test that login still emits the page and success or failure events is worth running.